The order list screens (completed, available, active) drive the same pull-to-refresh list, but each calls its completion and last-updated methods by a different name. Some calls likely don't match the widget's actual API. All three should use one consistent set of names so the screens build and behave alike.

In the completed-orders fragment, showMessage sets the refresh-complete label and then calls setRefreshComplete(true). The available-orders fragment does the same job with completeRefresh(true). The active-orders fragment calls setLastUpdateLabel, while this fragment calls setLastUpdatedLabel. These names have probably drifted, and the list widget likely exposes only one of each. I am settling every screen on showRefreshComplete and setLastUpdatedLabel rather than keeping per-screen aliases, so one name exists per behaviour. I still need to check that PullToRefreshRecyclerView really provides both names.

I am also renaming the view callback from showLastUpdateDate to showLastUpdateText. The value passed in is already a formatted label, not a date. Because this is an override, the completed-orders view interface and whichever presenter calls it must change with it. I still need to look at those. The parameter stays named lastUpdateDate for now. A test should pin two things. After showMessage, the completion label carries the given message and the completed state is shown. The presenter's last-update call must reach setLastUpdatedLabel with PULL_DOWN_TO_REFRESH.